Several Robolectric job tests start from the signed-in tenant main screen, and each repeats the same setup: privacy agreed, main data loaded, signed in, activity built, wait until ready, drain self-started activities. The copies should be shared so future tests don't drift.

Today each test (MapSearchJobTest, BrandRoomDetailJobTest, HighEndDetailJobTest) calls TenantApplication.initPrivacyService, FindHouseScreens.mainScreenData("2") and LeaseJobs.signIn. It then builds TenantActivity with Robolectric.buildActivity(...).setup(), waits with until on a test-specific condition, and loops getNextStartedActivity until null so whatever the main screen launched on its own doesn't pollute later assertions. Apart from MapSearchJobTest's location-permission grant, only the readiness condition differs: menu text "地图找房" or a RecommendAdapter row. So I'll put one helper in FindHouseScreens that takes a Predicate<Activity> for readiness and returns the TenantActivity. A fixed wait wouldn't do because each test waits on something different. Using Activity as the predicate type keeps texts/items callable.

The order must stay the same. Privacy and data come before sign-in, sign-in before building. The drain runs after the wait, so late launches get discarded. Anything test-specific stays in the test, such as MapSearchJobTest's location-permission grant, which now runs before the helper instead of between sign-in and building. The callers then drop their now-unused Robolectric and TenantApplication imports. The existing tests are the check: they should still pass unchanged in behavior.